In the charging estimate of the bottom dialog, the local variable that holds the learned charge rate is named `time`. It actually holds minutes per one percent of charge, and an inline comment has to explain that. The generic name makes the estimate arithmetic hard to follow. Please rename it so the code states its meaning directly. Behaviour must stay the same: the same stored preference, the same default, the same clamping and the same displayed estimate.

The estimate code reads an int from batteryPrefs under the key "Time", defaulting to 2. When the level changes, it recomputes that value from the elapsed milliseconds by integer-dividing down to whole minutes, then stores it back. Later it clamps the value with Math.max to at least 1 and multiplies it by the remaining percent to get total minutes, which are split into hours and minutes for showEstimatedTime. The variable through all of this is called `time`. That reads like a timestamp or a duration, not a rate, and the only hints otherwise are comments, such as the "//minutes per one %" comment on the recompute line. Renaming it to minutesPerPercent makes the multiplication by remainingPercent self-evident, so that comment can go.

I am keeping the preference key "Time" exactly as it is. Renaming the key would orphan rates already stored on users' devices and send them back to the default of 2. The default, the truncating division, the clamp and the hours/minutes split all stay untouched, so a level of 40 with a stored rate of 2 still yields 120 minutes, and a stored 0 still clamps to 1. The other uses of the variable in this method are the recompute, the putInt, the clamp and the product, and every one of them has to be renamed together. A quick check that the estimate for a known level and stored rate is unchanged is enough to confirm the rename.